On the membership panel, tapping the action button puts the screen into its loading state and leaves it there instead of clearing it. Tapping the badge just re-shows the content when it should offer a retry. Both taps should do what users expect, so the panel does not get stuck.

In the fragment's listener setup, each view except `footerLabel` is wired straight to a presenter call. `actionButton` calls `presenter.showLoading()`, and nothing on that path clears the state it sets. `badgeImage` calls `presenter.showContent()`, which is the same thing `detailText` already does, so the badge adds nothing. The fix is to point `actionButton` at `presenter.hideLoading()` and `badgeImage` at `presenter.showRetry()`. The listeners for `iconImage`, `avatarImage`, `footerLabel` and `detailText` stay as they are. I am only changing which presenter method each tap reaches and not reworking the presenter's states, because the presenter already exposes these transitions.

The nearby comments describe a one-second throttle on the main thread, but these are plain `setOnClickListener` calls, so that claim needs a separate look. `MembershipBindingImpl` now extends `ProfileDetailsBinding`, so I also need to check that `binding.actionButton`, `badgeImage` and the other fields still resolve. The new membership test drives this panel. A test should assert that tapping the action button leaves the loading state cleared, and that tapping the badge reaches the retry path.